Composable lambdas across the slider, player, gallery and settings code refer to the Compose runtime composer through the opaque name `h0.s_2`. That makes the code hard to read and hard to relate to Compose documentation. The composer parameter in these lambdas should be typed by its real, recognizable Compose name.

In ReorderItemsLambda's invoke, both the case 0 branch and the default branch cast p1 to `s_2`, imported from `h0`. They then unbox p2 as the changed flags and use the composer alongside `lazyListState`. Nothing in the file itself explains what `s_2` is. It is probably the Compose runtime's Composer, since every sibling lambda casts its first invoke argument to it. I want to rename the type, not change behaviour. So I swap the import for `androidx.compose.runtime.Composer` and retype both casts. The local variable names and the rest of each branch stay as they are.

The same casts exist in many other lambdas, including ShapeLambda, TextEditDialogContent, ContainerContent, ReorderListContent and IndicesChangedContent. Some of those use the fully qualified `h0.s_2` inline, so they need a new import instead of a replaced one. All of them have to move together, and I still need to check that no remaining reference to `h0.s_2` is left. A build that compiles cleanly with no remaining `h0.s_2` references is the real check. Any test only needs to confirm that composition still runs.